The coupon code entry screen still reports its screen view and its back interaction through a separate helper, passing raw screen and interaction ID strings. The coupon list screen is moving to the shared user event log, and the code entry screen should go the same way. The same two events, screen view on resume and back on destroy, should be sent through the app's common usability log so the coupon screens log consistently.

CouponDetailEnterCodeActivity logs from two places today. In onResume it calls UsabilityLogs.logScreen with the activity and ScreenID.LOYALTY_COUPON_INPUT_CODE.screenId. In onDestroy it calls UsabilityLogs.logInteraction with that screen's screenId and InteractionObjectID.LOYALTY_INPUT_CODE_BACK.interactionId. So it unwraps the enums into strings and goes through a helper only these screens use. CouponListActivity is switching from its own logger to UserEventLog.getInstance().addUserEventLog(ScreenID, null), so this screen should do the same.

I'll import UserEventLog itself alongside its nested ScreenID and InteractionObjectID, and drop the UsabilityLogs import. In onResume the screen-only event passes null as the interaction. The onDestroy call passes both enums directly. addUserEventLog takes the enums, not their string IDs, which is why the .screenId and .interactionId accessors go away. The activity is no longer needed as a context argument. When each event fires stays the same: the screen view still fires on every return to the foreground, and the back event still fires once per instance. I still need to check that nothing else uses UsabilityLogs before deciding whether it can go. A test should confirm that resuming records LOYALTY_COUPON_INPUT_CODE with no interaction, and that destroying records LOYALTY_INPUT_CODE_BACK against that screen exactly once.